The media playback notification still reaches its logo, small icon, accent colour and fallback title through the old generated `nc.R` class. Other screens are moving their resource references over to the shared `app.resources` accessors. This notification builder should follow suit, so that it doesn't depend on the old package and stays consistent with the rest of the app. What the notification shows should not change.

MediaNotificationManager decodes `ic_logo` lazily for the large icon and uses `app_name` as the title when `playbackInfo` has no title. It sets the small icon to `ic_seithi_notification` and the colour to `seithi_purple`. All four come from `nc.R`. Other classes, such as the game archive fragment, the newsletter view holder and the radio schedule fragment, are dropping their various `R` imports for `ColorIds`, `LayoutResources`, `StringResources` and similar classes in `app.resources`. That leaves this file as a stray dependency on the old package. The fix is to import `DrawableIds`, `StringResources` and `ColorIds` and swap each reference for its counterpart. A single catch-all class would hide which kind of resource each call site expects, and the typed accessors are what the neighbouring code uses.

The notification's behaviour should not change. The lazy bitmap, the empty-string fallbacks for subtitle and description, and the channel id all stay as they are. What I still need to check is that `app.resources` really exposes `ic_logo`, `ic_seithi_notification`, `app_name` and `seithi_purple`, and that they resolve to the same resources as before. A test, or at least a manual check, should confirm that a notification built with null `playbackInfo` still shows the app name, the expected icons and the purple colour.